In HospitalSelector, getCityAdapter and getCountyAdapter each store their new adapter in a local named adapterProvince and then return it right away. The name is misleading, since these adapters hold cities and counties, not provinces. The variable also adds nothing. Tidy both methods so they read clearly, with no change in behaviour.

Both getCityAdapter and getCountyAdapter build an ArrayAdapter<String> with android.R.layout.simple_spinner_item. One uses getCitySet(proName) for its data and the other uses getCountySet(cityName). Each puts the result in a local called adapterProvince and returns it on the next line. The name looks copied from a province method and is wrong in both places. I could rename the locals to adapterCity and adapterCounty, but a variable that is returned straight away earns nothing. Returning the constructor expression directly removes the wrong name and the extra line together.

The declared return type is ArrayAdapter<String>, so the diamond operator still infers String. The context, layout, and data source stay exactly as they are. No caller changes. Nothing new needs testing: the spinner contents for a chosen province or city should be the same as before, and any existing UI check that covers them should still pass unchanged.